Several Swing panels build their GridBagConstraints with a bare literal 0 for gridwidth and gridheight, relying on GridBagConstraints.REMAINDER happening to equal 0. This is hard to read, and the comments have to explain it each time. The spans should say REMAINDER by name wherever "rest of the row/column" is meant. Layout behaviour must not change; the point is readable, self-documenting layout code.

In Utilities, addFillerPanelOnRight and the matching bottom filler helper pass 0 as both gridwidth and gridheight. The comment admits that 0 equals GridBagConstraints.REMAINDER, and REMAINDER is in fact 0 in AWT. So the filler already takes the rest of its row and column. The code works, but a reader sees a zero span and has to know that quirk. The same habit appears elsewhere: FindByAttributeView, QueryAndResultPanel, FindByAttributeQueryPanel, ElementTypeRowCollectionPanel and ElementTypeComboBoxPanel all use 0 spans. I want them all changed together so the convention is consistent.

I could add a local constant, but the standard GridBagConstraints.REMAINDER already carries the meaning, so I use it directly. I also trim the comments so they no longer explain the 0 equivalence. I leave weights, anchors, fills, insets and grid positions alone, and I only replace the 0s that sit in span positions. The gridx and gridy zeros, the weight zeros and the ipad zeros stay. Because the constant's value is the same, layouts should be identical. A test, if any, would only check that the filler's constraints report REMAINDER for gridwidth and gridheight.